When a download request ends without starting a download, for example because the device is offline or the track is already cached, the service still shows its foreground notification and counts an active job. Nothing clears it, so the notification lingers. It should appear only while a download is running. Bound clients also need to store a track's playback position.

Right now `download` calls `showForegroundNotification` right after the `isPending` check, before it looks at the cache, the source URI or connectivity. The comment there even says the notification and the counter increment come before every check. The paths that stop early probably never decrement: a null cache, an empty URI, a file that is already cached, or `ConnectivityUtil.isAvailable()` returning false. So the count drifts upward and the foreground notification stays up. I will move the call to the start of the connectivity-available branch, just before the item is set to `QUEUED`. That way the increment happens only when a download is actually queued, and every path that ends that download can match it. Adding decrements to each early return would spread the bookkeeping around and make it easier to miss one.

I still need to check that the cancel, error and completion paths each decrement exactly once. A test should cover an offline request and a request for an already-cached track, and confirm that neither leaves a notification or a nonzero counter. Separately, `AudioCacheApi` now declares `setItemPosition`. I will implement it the same way as the neighbouring setters, passing the call to `cache.setPosition` only when `cache` is not null.